Across the view models, the response-code LiveData is set to bare numbers: 10 while a request is running and 0 when it succeeds. The meaning of these values lives only in scattered comments, and each screen repeats them. I want these states expressed through one shared, named definition so that every view model agrees on them and readers don't have to decode the numbers.

In ReportsNotificationsViewModel, both getNotificationSettings and updateNotificationSettings post 10 to mResponseLiveData before the request and 0 in onSuccess. The same pattern appears in ReminderViewModel, the maintenance view models and RegisterMachineViewModel. A comment explains the values in some places and is missing in others. The fragments observing these values probably compare against the same literals, so the values are an implicit protocol spread across files. I will use LOADING and NO_ERROR from the existing APIConstants utility class and drop the comment that only restated "request in progress". I prefer this to local constants in each view model, because a shared definition makes the observers and error handling agree. The comment about 0 being published before the statuses describes ordering, not the value, so I keep it.

The ordering and the actual integers must not change. Observers that still use literals keep working only if LOADING equals 10 and NO_ERROR equals 0, so I need to confirm both in APIConstants. The observing fragments should move to the constants as well. A unit test should check that LOADING is emitted before the request and NO_ERROR after success, still ahead of handleResponse and the setting update.